The class that collects payment credentials and hands results back to the calling activity uses bare integer literals in its Android framework calls: the activity result code, the shared-preferences mode, the toast duration and the Base64 encoding flag. Readers cannot tell what -1, 0, 1 or 2 mean without checking the framework documentation, and lint flags these calls. The code should say what it means by using the framework's named constants everywhere these calls appear, with no change in runtime behaviour. Return codes, stored tokens, toast lengths and encoded strings must stay exactly as they are.

The class calls a handful of framework APIs with raw numbers. Every place that returns to the caller does `setResult(-1, intent)` and then `finish()`. Every place that reads or writes the "YESMToken" preferences file calls `getSharedPreferences("YESMToken", 0)`. The toasts pass `1` as the duration, and the two places that build an encoded digest call `Base64.encodeToString(..., 2)`. All of these work, but nothing in the code says why those particular numbers are there.

The cause is simply that the literals were inlined. In each case the framework defines a named constant with the same value. `Activity.RESULT_OK` is -1, `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_LONG` is 1, and `Base64.NO_WRAP` is 2. Replacing each literal with its constant changes nothing at runtime. The compiler inlines these static finals, so the generated code is the same. What improves is that a reader sees "return OK", "private preferences", "long toast" and "no line wrapping" instead of numbers that have to be looked up. The toast case matters most here, because `1` could easily be read as one second rather than as the long-duration flag.

I could pull these values into private constants in the class, or into the project's own `Constants` holder. That would still leave a second layer of naming that maps back to framework values, and it hides the fact that these are framework contracts. Using the framework's own names directly is clearer and needs no new declarations. I am also keeping the change to pure substitution. Merging the repeated preference-reading code or the repeated result-and-finish sequences is tempting, but it would mix a refactor into what should be a no-behaviour-change edit.

The equivalences need checking one at a time so I don't swap in the wrong constant. -1 has to become `RESULT_OK`, not `RESULT_CANCELED`, which is 0. For preferences, 0 is `MODE_PRIVATE`, and the file name and key stay the same, so any token already stored is still found. `Toast.LENGTH_LONG` matches the existing 1. The Base64 flag 2 is `NO_WRAP`, which matters because the encoded value is sent on as a string, and a `DEFAULT` flag would add line breaks and change it. I'll also check that no other literal-argument call sites remain in the file, such as another `setResult` or toast elsewhere, so the file ends up consistent.

For compilation, `Activity`, `Toast` and `Base64` are already used by name in this class, so their imports exist. `Context` is probably already imported since `mContext` is presumably typed as it, but I should confirm that before relying on `Context.MODE_PRIVATE`. No other files should need to change, because the values themselves are unchanged.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the wording. A test with a stubbed activity can assert that the result code passed to `setResult` equals `Activity.RESULT_OK` on each success path. It can also check that the token written on registration is read back on the next session from the same private preferences file. The encoded hash and hMac strings should still contain no newline characters. If there are existing tests that compare encoded output against fixed expected strings, they should keep passing unchanged, and that by itself confirms the substitution is exact.